Several identifiers in the details screen and across the other activities are misspelled: the click listener class `shoemapClick`, the shared ad loader `loadADAudiounce`, and similar names like `mesage`, `Callclick` and `contactClikc` in other screens. The names make the code harder to read and search. They should be corrected to clear, consistently cased spellings, and no behaviour should change.

In this activity, onCreate attaches an inner class named `shoemapClick` to `location_show_map`. That class reads the cursor row that onCreate left at the first position. The field comment above `cursor` repeats the same typo. onCreate also calls the static `AddOptimization.loadADAudiounce()` right after constructing `AddOptimization`. I am renaming the inner class to `showMapClick`, fixing the comment, and switching the call to `loadAdAudience`. The listener still goes on the same view, and the call stays in the same place, right after the constructor, so both keep working as before.

The method rename is the part that spans files. `loadADAudiounce` is probably declared in `AddOptimization`, so I have to rename the declaration there and update every caller in the same step, or the build breaks. So far that means Callloginfo, ContactInfo, TilesActivityCopy and NumberLocatorFragment, plus a full search for any caller I haven't found yet. I'm also fixing the other typos I come across there, such as `mesage`, `iii`, `Callclick`, `contactClikc` and `find_locatioin`, and in ContactInfo `name` becomes `operator` and `string` becomes `contact`. Two things should stay as they are. The class name `DetailsActitity` is probably referenced from the manifest, and the layout ids it uses may be referenced elsewhere, so I am leaving both alone in this pass. The test I care about is that the project compiles and that tapping the map card still opens the map as before.